Logging in with a password (or user name) that contains characters such as "&" or "+" fails. The values are pasted straight into the form body, so the server receives a broken or different password. The same raw joining happens in the auto-login, the view-history request and the view-log posts.

Separately, the remembered "user|password" file is written to the shared storage card. It should live in the app's own files directory instead. Saving, auto-login and logout clearing should all keep agreeing on where that file is.

Today, in `AccountLoginWindow`, the login builds the body as "username=" + 编辑框1.内容() + "&password=" + 编辑框2.内容() + "&jiqima=" + the machine code, then sends it with 发送网络数据. A password like "demo&12+3" splits at the "&" into an extra field. The "+" is probably read back as a space. So the server sees the wrong credentials. 保存账号 then writes "用户|密码" to userInfo.txt under 取存储卡路径(), the shared storage card. `HomeWindow`'s 尝试登陆账号 reads that file back, and `LoggedInWindow`'s logout blanks it, both using the same storage-card path.

For the form, I will URL-encode each user-supplied value as UTF-8 with the runtime's 编码转换类.URL编码 before joining. The alternative is to build a query string some other way, but that would mean a second mechanism alongside 发送网络数据, which already takes a plain string. The machine code comes from our own code, so I leave it as is. The same fix belongs in the auto-login post in `HomeWindow`, the username in `HistoryWindow`'s getViewLog call, and all four fields in both recordViewLog posts in `PlayWindow`. The 剧名 and source URLs in those posts can easily contain "&" or "=".

For the file, I will switch to mainActivity.getContext().getFilesDir().getPath() + "/userInfo.txt". All three places must move together. If saving moves and auto-login does not, auto-login silently stops working. If logout does not move, logout fails to clear the saved login. The machine-code file jicode.txt stays on storage, and I don't change it. A user who saved credentials before this change will probably need to log in once more, because nothing migrates the old file. I accept that rather than reading both locations.

The test should log in with a password containing "&" and "+", for example "demo&12+3". It should assert three things. The login succeeds and the logged-in window shows the right name and date. The app-private userInfo.txt holds "demo|demo&12+3" and no userInfo.txt exists on storage. jicode.txt is still read from storage. The logout test should check that the app-private file ends up empty.